The third-party-auth bind-phone screen still depends on the old kit-base helper packages: its own toast extension, ValidateUtils for phone checks, the kit's image and log helpers, and BindingIds for the data-binding variable id. The user module is moving to the shared helpers and the generated BR class, and sibling screens such as the login, user-center and user-info screens are being moved the same way. This screen should build against the shared helpers like they do. Users must see the same validation, the same toasts and the same bind-then-close behaviour.

Right now ThirdAuthBindPhoneActivity takes its helpers from app.kit.base: toast() for messages, ValidateUtils.isPhone for number checks, LogUtils2 and base64ToBitmap from the kit's utils and image packages, and BindingIds.viewModel as the layoutId. It calls LoginManager2.bindPhone directly, as if LoginManager2 were a Kotlin object. The other user screens are being moved off these packages in the same sweep. LoginActivity, UserCenterFragment and UserInfoActivity now reach LoginManager2 through INSTANCE, use BR.viewModel, and take LogUtils2 and ToastUtils from app.media. This activity has to follow them, or it is left depending on packages the rest of the module no longer uses.

The fix is a straight swap of references, with no change to logic. For the binding id I use the generated BR.viewModel, as UserInfoActivity and UserCenterFragment do, so the layout variable is resolved from the one generated class. For the phone check I use the isPhone() extension on String from app.extensions, so submitBind and the request-code path both call phone.isPhone(). LogUtils2 and ToastUtils come from app.media. base64ToBitmap comes through app.extensions.Base64Kt. LoginManager2 calls go through INSTANCE, matching the other screens.

I could keep a local toast() wrapper so the call sites stay as they are. But the other screens call ToastUtils directly, and a private shim would just become another helper to retire later. So every message goes through ToastUtils.show. That covers the "bound to another account" error, the bind failure, the invalid phone, the empty code and the picture-code error. The message text itself stays exactly as it is. LoginActivity calls ToastUtils.showToast while this screen will call show. I still need to check that show exists on the app.media ToastUtils, and that the two behave the same.

Some behaviour has to carry over unchanged. The success branch still binds through LoginManager2 and then finishes. The error branch still only toasts when errorCode equals "C012997" exactly. The loginInfo observer still binds and finishes on a non-null value, and toasts otherwise. In the request-code path the canRequestCode guard still comes first, then the phone check, then the empty picture-code check, before sendVerificationCode is called. The one rule that could shift is phone validation. I need to confirm that isPhone() accepts and rejects the same inputs ValidateUtils.isPhone did, including empty and whitespace strings, or the screen starts accepting or refusing different numbers. I also need to confirm that INSTANCE.bindPhone has the same signature and side effects. UserCenterFragment and LoginActivity listen on "BIND_PHONE_SUCCESS", so if bindPhone is what posts that event, the shared version must still post it.

Beyond this file, the layout for activity_third_auth_bind_phone must declare a variable named viewModel so that BR.viewModel exists. RegisterBaseBinding has to keep resolving from app.databinding2. Any other users of the kit's toast, ValidateUtils or BindingIds in this module should move in the same sweep, so the old packages can be dropped without leaving stragglers.

A test should cover the screen's reactions. submitBind with a malformed phone shows the invalid-phone toast and returns without calling the view model. A valid phone with an empty code shows the enter-code toast. A bind result with success true calls bindPhone and finishes. A failed result with errorCode "C012997" shows the already-bound toast, and any other code shows nothing. A null loginInfo shows the bind-failed toast and keeps the screen open. A small table test comparing isPhone() against the old validator's expected outputs would catch any drift in phone validation.